XBarrack.initProperty copies its production settings out of baseInfo by hard-coded positions, 16 through 33: the batch interval, the produce interval and sixteen enemy types. Nothing says what those numbers mean or ties them to the actor class data layout. If that layout shifts, barracks quietly read the wrong values. I want the barrack to read its parameters through named positions that come from the actor class definitions. That makes the code readable and keeps it in step with the data format. Behaviour should not change if the named positions match today's values.

Right now initProperty allocates property with length PRO_BARRACK_LENGTH. It fills PRO_PRODUCE_BATCH_INTERVAL from baseInfo[16] and PRO_PRODUCE_INTERVAL from baseInfo[17]. PRO_ENEMY_TYPE1 through PRO_ENEMY_TYPE16 then come from baseInfo[18] through baseInfo[33], in order. After that it calls initProduce and assigns xbarrackObj = this. The copy logic is fine. The trouble is the bare integers. A reader can't tell that 16 is the batch interval. A change to the parameter layout elsewhere would break barracks with no compile-time signal.

dActorClass is the natural place for these positions to live, since it describes the actor class parameters. It should expose Index_Param_STARTPOS_BATCH_INTERVAL, Index_Param_STARTPOS_INTERVAL and Index_Param_STARTPOS_ENEMY_TYPE1 through Index_Param_STARTPOS_ENEMY_TYPE16. No other code file changes alongside this one. So I'm counting on those constants already existing on dActorClass, and I still need to open it and confirm each name is spelled exactly this way. The name "STARTPOS" is a bit unclear for a barrack. I'll use the names as they are rather than rename anything.

There is a more compact option the code suggests: one base index plus an offset in a loop over the enemy types. I'm not doing that here. It would assume both the PRO_ENEMY_TYPE constants and the source indices are contiguous and in the same order. The explicit one-to-one mapping keeps each field traceable by name. It also still works if the data layout ever stops being contiguous. The cost is verbosity, which seems acceptable for eighteen fields.

The edge case that matters is value equivalence. Each named index must resolve to the same integer the literal used to have: 16, 17, then 18 to 33 in order. Otherwise barracks would produce different enemies or run on different timings. I'll check the dActorClass values one by one, paying special attention to off-by-one drift around the two interval entries. Array bounds depend on baseInfo being long enough. Nothing in this method checks that, and I'm not adding a check, because it is outside the scope of a naming cleanup.

Nothing else in this class needs to change. initProduce, the PRO_ constants and the xbarrackObj assignment stay as they are. Other actor types may read baseInfo with literals too. This task only covers the barrack, so I'll leave those for a separate look.

For testing, I'd build an XBarrack whose baseInfo holds distinct values at each position. Then I'd assert that every PRO_ slot in property picks up the expected value: batch interval, produce interval, and each of the sixteen enemy types. Comparing against the old literal positions would pin down that the refactor doesn't change behaviour. A simple check that each dActorClass index equals its former literal would also catch any future drift.